The Youzan login, logout and token-init endpoints return a wrapper type from `reactive.ImageSource` instead of RxJava's `Observable`, unlike what Retrofit's Rx call adapter and subscribers expect. These API interfaces should expose standard RxJava Observables so callers can subscribe to them as usual.

Right now `YouzanAPI` imports `reactive.ImageSource` and declares `login`, `logout` and `initToken` as returning `ImageSource<...>`. The name is unclear for a network response type, and it does not match an RxJava `Observable`. The same wrong return type shows up across the other Retrofit interfaces: `KtHomeApi`, `SignUpAPI2` and `KtFeedNeoApi`, where the Kotlin files use `k.ImageSource`. So this is a project-wide correction rather than a local one. I could keep the wrapper and adapt it at each call site, but a Retrofit Rx call adapter is probably installed and expects `rx.Observable`. Swapping the import and return types is the direct fix.

The endpoints, annotations, bodies and type parameters stay the same, including the `Void` result on `logout`. Callers that chain on these methods still need a look to confirm they treat the result as an `Observable`. A test should check that the Retrofit service can be created and that `initToken` emits a parsed `YouzanAuthInfoVo`.